Many of our GraphQL adapters import the Apollo adapter types through short, unclear package names rather than the real Apollo API packages, and one still calls the writer through a cryptic method. Point these adapters at the real Apollo API so they build against the library directly and stay readable.

ChargePointMakeRefAdapter currently imports Adapter and CustomScalarAdapters from an `apollo` package and JsonReader/JsonWriter from a `json` package. In toJson it writes field names with `writer.N(...)`, which is an unclear name for what is plainly the JSON writer's name call. I'll switch the four imports to com.apollographql.apollo.api and its json subpackage, and use `writer.name("id")` and `writer.name("chargePointMake")`. Both keys are still written even when their values are null. Many other adapters in the account, banking and energy areas are being moved the same way in the same pass.

I'm keeping `apollo.Adapters` for now. The adapter code relies on `Adapters.NullableStringAdapter` and on the unclear `Adapters.b(Adapters.c(...))` wrapping around MakeAdapter2, and I haven't confirmed which Apollo helpers those correspond to. Replacing them is a separate step. A serialization test should check that both keys are emitted in order, including when the values are null.